The multi-select bar for events no longer builds. The helpers it leans on have been consolidated or moved: the old app context accessor, base activity, dp/toast/duration extensions and slide animation helper, the nav-bar and ROM lookups, and the old dialog builder. The bar should compile against the current shared utilities while behaving as before. It slides in and out, shows the selected count and total duration, and caps selection at 500. Delete asks for confirmation, or shows a toast when nothing is selected. "More settings" opens the bulk edit flow.

Right now MultiSelectView imports helpers that no longer exist where it expects them. These include AppContext, base.BaseActivity, the dpToPx, toast, formatDuration and translationTaa extensions under util, and getDurationOrZero under stats. It also calls DeviceMetrics.getNavBarHeight and DeviceInfo.ROM_NAMES/current().name, and sets activity.refreshAction. The show() signature names the adapter as r4.g, which is unclear and should be the BaseQuickAdapter type it actually is. Its delete button builds a dialog through a dialog(...).cancel(...).action(...) chain. Other screens, such as EventListView2, have already moved to common.AppUtils, util.ColorUtils, app.util.DateUtils and app.util.DeviceMetrics, so this view is now the one left behind.

The fix is mostly a mechanical remap. dp conversions become ColorUtils.dp. Toasts go through ColorUtils.showToast. Durations are summed with ArrayUtils.durationOf and formatted with DateUtils.formatDuration(duration, false). The app context comes from ViewUtils.appContext(). The nav-bar height comes from DeviceMetrics.getNavigationBarHeight, and the ROM check compares DeviceInfo.romTypes[0] with DeviceInfo.get().romName. I keep the visibility logic exactly as it is: a zero height means hidden, the decor children are scanned for navigationBarBackground, the Settings.Global fallback stays gated on the first ROM and SDK below 29, and the hidden case still uses a 1 px spacer. The back hook moves to activity.backInterceptor, which I'm assuming is the renamed equivalent of refreshAction on the new BaseActivity. That still needs a look to confirm it fires in the same situations.

For the slide animation I don't want to depend on a moved util.translationTaa. I'll define a small internal View.translationTaa(from, to, onDone) here. It runs an ObjectAnimator on translationY for 300 ms and only attaches an end listener when onDone is given. Keeping the existing name means HideAnimationAction keeps working with its dp calls switched and its util.translationTaa import dropped, including its onDone use that removes the view. I still need to check that 300 ms matches what the old helper did, so the motion doesn't visibly change.

For delete, I'd rather not rebuild the old dialog chain. AppUtils.showConfirmDialog already exists for this, so I'll pass it the title "删除", a message with the selected count, the button labels "删除"/"取消", and a listener object that performs the delete and refreshes through this view. "More settings" similarly moves to a click-listener object with an action code. Both listeners are probably Java and need to reach the view's state. That is why context_ and selected become @JvmField, with context_ no longer private: Java code can then read them without getters. The empty-selection branch still only shows a toast and never opens the dialog.

The other callers have to be updated with it. HideAnimationAction switches to ColorUtils.dp. Anything that calls show() now has to pass a BaseQuickAdapter. The new listener classes and the empty-delete message need to exist in the same module. I should also grep for any other user of the removed extensions that relied on this file's imports.

Tests should pin down several things. With an empty selection, delete shows a toast and opens no dialog. With a non-empty selection it opens the confirmation showing the right count. Selecting past 500 is refused with the "最多选择500个事件" toast. updateSummary shows the count and the formatted sum of durations. translationTaa ends at the target translationY and invokes onDone exactly once, and only when a callback is given. On hide, the view is removed after the bottom shadow animation ends.